Two problems show up when we validate data against an MSSQL source. First, when a CREATE TABLE statement is turned into a BigQuery schema, columns declared as bigint or double get no field type, so those columns come out untyped. They should map to integer and float respectively. Second, the 100-row sample query for MSSQL only gets its row limit when "select" is followed by two spaces. Normally written queries like "select a from t" run unlimited. Any select written with a single space should be limited to 100 rows, with nothing else tacked on the end.

In the CREATE TABLE path, each column's type goes through getFieldType, a case-insensitive chain of prefix checks on the lowercased data type name. Today it covers varchar/char, date, int and smallint, timestamp, decimal and float, and it returns null for anything else. The comment at the call site admits that bigint and double fall through. So Field.of receives a null type for those columns. Since "bigint" does not start with "int", it needs its own prefix check alongside smallint. "double" needs a check next to "float". Using prefixes means "double precision" also lands on FLOAT. I am keeping the existing prefix style rather than an exact-match table because that is how the rest of the chain works, and the order-sensitive cases like "datetime" to DATE stay as they are. I also need to update the method's doc comment and the call-site comment so they stop listing bigint and double as unmapped.

For the row limit, the MSSQL branch only rewrites "select  " with two trailing spaces, in three fixed casings. That is an odd requirement: ordinary queries with a single space never match and run without a limit. I am changing the match to "select " with one space, in the same three casings, producing "select top 100 ". A query that did have two spaces still matches and just keeps an extra space after "top 100". Mixed casings such as "sElect", or a select followed by a newline or tab, still won't match.

The method returns query + limit. I don't want the MSSQL result to depend on whatever limit held before this branch, so I set limit to the empty string there. I still need to check how limit is initialised above this point. TOP already caps the rows, and a trailing ROWNUM- or LIMIT-style suffix would break T-SQL. The replace still applies to every occurrence, so subqueries are rewritten too, as the comment says. I will update that comment to describe the single-space match.

Tests should pin down that bigint maps to INTEGER and double to FLOAT, and that int, smallint and float are unchanged. For MSSQL, "select a from t" should become exactly "select top 100 a from t" with nothing appended. "SELECT" and "Select" should be rewritten the same way.